The camera-first image picker adapter posts its selection events and loads its thumbnails through short, unclear names such as m.b.a.c_2.f().q(...) and e.e.a.b_2.E(...).c(...).p1(...). Nobody can tell from reading them what they do. Sibling adapters and activities are being cleaned up the same way. This adapter should read as plain event bus and image loader calls, with unchanged behaviour.

Today the adapter shows a camera entry at the first position and images after it. The camera cell's click posts a BusEvent with TAKE_PHOTO through m.b.a.c_2.f().q(...). Every other cell loads a thumbnail with e.e.a.b_2.E(img.getContext()).c(image.h()).p1(img), and its click posts IMAGE_SELECTED with the image and then finishes the activity. The behaviour is fine. The problem is that these names hide what happens, and image.h() says nothing about what it returns. I'll use EventBus.getDefault().post(...) for both events and Glide.with(img.getContext()).load(image.getUri()).into(img) for the thumbnail. That means importing Glide and EventBus. I should confirm getUri() on Image returns what h() did, since a wrong accessor would silently load nothing.

I'm keeping the structure as is, because only naming is the issue. The camera offset stays, the event is still posted before activity.finish(), and the context passed to the loader stays the same. LocalImageAdapter and the other screens already get the same treatment, so all the callers agree. A test should check three things. Tapping the first cell posts TAKE_PHOTO. Tapping the cell for data index i posts IMAGE_SELECTED carrying that exact image and then closes the activity. The thumbnail for each image cell is requested from the image's uri.